The download start code in `adp` finds the file name with `lastIndexOf(47)`, a bare number, and the position argument has redundant parentheses. A reader has to know that 47 is the slash character. The code should state its intent directly so it is easier to maintain, with no change in behavior.

In `startDownload`, the file name comes from taking everything after the last slash in `downloadPath`. That piece is then cut at `?`, `#` and `&`. The slash is found with `lastIndexOf(47)`. The code point 47 is '/', so the result is correct, but nothing says so. I'll pass the char literal '/' instead. `lastIndexOf` takes an int, and the char '/' widens to 47, so it finds the same position. When no slash is present it still returns -1, and adding 1 still gives 0, so the whole path becomes the segment in that case as before.

The position passed to `DownloadService.startDownload` is `database.count() - 1`. It is wrapped in parentheses that change nothing, so I'll drop them. The value the list fragment uses as an index stays the same. Nothing else should need to change. A test worth keeping would check that a URL with a query, a fragment and '&' parameters still yields the bare file name, and that a path with no slash also still does.